The countdown method in Time2TextView takes its remaining-seconds argument under the unclear name second3, in both its signature and its Javadoc. Readers have to guess what the value means. It should carry a plain, descriptive name so the method reads clearly. Its behaviour must not change.

startCountDown(long second3, String action) logs the value and stores the action. Any value of zero or less stops the countdown: it sets expireTime to 0, sets running to false, and removes the pending ticker if a handler exists. A positive value is copied into expireTime, sets running to true, and creates a main-looper Handler if none exists yet. The name second3 says nothing, and the @param tag repeats it. I'm renaming it to seconds in the Javadoc, the signature, the log call, the <= 0 guard and the assignment. The sibling views TimeTextView and CountDownTextView get the same rename so all three read the same.

This is a parameter rename only, so callers and behaviour are unaffected and the zero-or-negative branch keeps its semantics. No new test is strictly needed. An existing test would still pin the same behaviour: non-positive input leaves running false, and positive input sets expireTime and running.